Several UI tests set up the same way: reset the server seed and the service locator, log in the seed user through the app's user API, build the main screen, touch a tab in its bar and clear the permission screens it starts. The address list test repeats all of this inline, and so do the pay list and confirm order tests, each with its own copy of the login callbacks and raw touch events. Any change to how login or tab selection works has to be repeated everywhere. The address list test should share this setup with the others and keep its current behaviour.

Right now the address list test's openAddresses does every setup step itself. It calls Servers.fresh and installs a new ServiceLocator. It logs in "13800000001" with UserApi.login, using anonymous SuccessCallback and FailureCallback classes that store the SPUser on SPMobileApplication, and waits on a done flag. Then it builds MainActivity with Robolectric, takes child 4 of main_act_navigation, sends it a single ACTION_DOWN, waits on a predicate that is always true, and clears the next started activities. The pay list test has the same login block word for word, and the confirm order test has its own static login. This copying is the whole problem: three versions of the same steps that can drift apart.

I'm moving these steps into a shared testsupport helper, Shop. It has fresh, login, touchTab and mainOnTab(index, ready), and mainOnTab clears the permission screens once the tab is ready. I prefer this over making the confirm order test's static login public, because login is only part of the shared sequence and the tab touch is needed just as much. The helper's touch sends ACTION_DOWN and ACTION_UP and then runs Ui.pass. That is a bit more than the old single ACTION_DOWN. It is probably harmless for the person tab, but I should check that the tab still opens and that the person_address_aview click lands. For this test the ready predicate stays trivially true, as it was before. The pay list test, by contrast, waits for total_price_txtv and the private key. After the move, the test file no longer needs its imports of SystemClock, MotionEvent, ViewGroup, SPMobileApplication, SPUser, MainActivity, ServiceLocator, Robolectric, UserApi, the callbacks and Servers.

I have to update the other tests in the same way so that none of them keeps a private copy of these steps. Nothing about the assertions changes. The address test should still open the list from the person tab and wait for exactly two rows, and its add, edit and delete cases should pass as before. That is what shows the shared setup behaves the same as the inline version.